The CODEC definition in SeaPatchConfig uses verbose block-bodied lambdas with explicit returns for every getter and the builder. That makes a simple three-field codec hard to read. It should read as a compact, expression-style definition that behaves exactly the same.

Right now CODEC is built with RecordCodecBuilder.create and a lambda that has a body with a return. Each of the three fields, "state", "count" and "size", also uses a forGetter lambda with its own braces and return. The structure is correct. It is just noisy: the field names, their codecs (class_4651.field_24937 for state, class_6017.field_29946 for count and size) and their order are hard to see at a glance. I'm converting every lambda to expression form and putting one field per line inside group. The apply call with instance.stable(SeaPatchConfig::new) stays as it is.

I could use method references like SeaPatchConfig::state in place of the config -> config.state lambdas. I'm keeping the lambdas to keep this edit strictly a formatting change. Field names, their order and the constructor binding all stay the same, so encoding and decoding should not change. A round-trip test through CODEC, checking that all three fields survive, is enough to confirm nothing moved.